The focus areas screen crashes when no user record is loaded. Both when it preselects saved body areas and when it checks whether the selection has changed, it reads the user's stored areas without checking for a user first. Without a user, the screen should open with nothing preselected and keep working.

Today FocusAreasViewModel calls this.user.getBody_area() in two places. One is the block that parses each character of the stored code into digits to preselect areas. The other is the change check that compares the built bodyArea string with the stored one. If this.user is null, both throw. The cause is probably that the user lookup can come back empty, though I still need to check where user gets assigned. The smallest fix is to treat a missing user the same as an empty stored code. In the preselection block I add a null check before the TextUtils.isEmpty check, so nothing is selected. In the comparison I pass null instead of dereferencing the user.

With no user, bodyArea.equals(null) is false, so the code goes to the else branch. That branch's comment says clearing every area never enables saving, so an empty selection should still not count as a change, but this needs checking against the rest of that branch. Returning early when there is no user would skip that same logic, so I keep the check inline. Tests should cover three things: a null user opens without a crash and with no areas selected, selecting areas with a null user goes through the change check without throwing, and a non-null user keeps the current string comparison, where stored "31" against built "13" still counts as a change.